The end-of-read view and the book viewer screen do not agree on how they talk to each other. The view reports errors, logs its dialogs, signals retry and close, and passes on the reader's chosen recommendation through one set of callbacks. The viewer activity, which is supposed to be that listener, implements a different set, and it still uses an older error type and an older transition type. The screen should handle the end-of-read view's errors, logs, loading state, close requests and recommendation picks through one shared contract, with one error type used throughout.

Right now EndOfReadViewGroup calls a small listener surface. It calls onError when the last page or the WebView load fails, and logDialogEvent with FA_EVENT_RETRY_MODAL or FA_EVENT_ERROR_MODAL before each dialog's guard. A retry button calls onRetry, and close or cancel calls onClose. reloadReadEnd calls onReload and handleLastPage calls release. A parsed recommendation goes to onTarget. BookActivity, meanwhile, already overrides reportError, onEndOfReadTransition and related methods while declaring that it implements ReadEndListener. Those overrides take BookRequestError and EndOfReadTransitionInfo. The two sides describe the same conversation with different names and types, so the contract does not hold.

I will make ReadEndListener describe the screen the way the activity already presents itself to its presenter and to this view. That means download progress, loading progress, error reporting and logs, and the end-of-read requests. The view then calls those names. The mapping follows what each call does. onError becomes reportError and logDialogEvent becomes sendErrorScreenLog, since the event name is the screen name being logged. onRetry becomes sendErrorRetryLog, because all it does is log; the actual retry is reloadReadEnd or webView.reload. onClose becomes closeEndOfReadView. onReload becomes showLoadingProgress. release becomes dismissLoadingProgress. onTarget becomes onEndOfReadTransition.

I could keep the view's old callback names and add an adapter inside BookActivity that forwards to its existing methods. That would leave two vocabularies for one thing, and the activity's methods are the ones the presenter already drives. A separate small interface just for the view would also split the listener the activity already declares. Renaming the view's calls into the activity's existing contract is the smaller and clearer result.

Some edge cases need care. showLoadingProgress in reloadReadEnd pairs with dismissLoadingProgress at the top of handleLastPage, which runs inside whenReady. If readEndInfoRef is empty or whenReady never fires, the progress is shown and never dismissed. The old onReload/release pair behaved the same way, so the rename does not change this. handleLastPage also dismisses before it checks the result, so progress clears on both the error path and the success path. That is probably harmless on a first load where nothing was shown. The interface has both dismissEndOfReadView and closeEndOfReadView. Dialog close and cancel should map to closeEndOfReadView, which is probably the user-driven close, but the activity's two implementations still need a check to confirm which one ends the view correctly. The comments in reloadReadEnd and handleLastPage still speak of onReload and of the listener being released, so they probably need another look.

Other code has to move with this. BookActivity switches from BookRequestError and ErrorOrigin to DaniMeError and ErrorCategory2. That covers reportError, onDownloadError and the library and page-move error paths, and getErrorCode() becomes the errorCode property. onEndOfReadTransition takes the recommendation type that EndOfReadTransitionInfo.parse() yields and reads getNextBookId and getExternalUrl from it. Download listeners or the presenter that still pass the old error type probably need the same update.

A test should check each dialog path against the listener. The last-page error must call reportError and then log FA_EVENT_RETRY_MODAL through sendErrorScreenLog. The logging must happen even when a dialog is already showing and the new one is skipped. Empty content and parameter errors must log FA_EVENT_ERROR_MODAL. A retry tap must call sendErrorRetryLog with the error code, then showLoadingProgress, then dismissLoadingProgress once the info is ready. Close and cancel must both reach closeEndOfReadView. A parsable transition must reach onEndOfReadTransition with the expected book id or URL.